In the toggle-style checkbox rendering, the locals and comments for the sliding knob say "slider". The nearby comments and the config getter (getHandleColor) call it the "handle". The mixed terms make the code confusing to read, and "slider" can be mistaken for a slider widget. The request is to use "handle" throughout this drawing code and leave rendering behaviour exactly as it is.

Right now the checkbox rendering in ClickableWidgetMixin draws the knob with locals named sliderWidth, sliderX and sliderColor, under comments like "Slider is on the right side when checked". The comments just above and below, plus checkboxConfig.getHandleColor(), already call it the handle. This is purely a naming inconsistency. I want one term, and "handle" matches the config API, so I rename the locals and rewrite the comments rather than renaming the getter. Renaming the getter would spread into other files and any config users.

Behaviour must not change. The width stays 8. When method_20372() is checked the x position stays x + width - 8 - 1, otherwise x + 1. The color stays getHandleColor() when hovered and 0xFFAAAAAA when not. The same method_25294 fill call runs from y + 1 to y + height - 1. These names are all locals, so nothing outside this block needs to change. I only need to make sure no other "slider" reference remains in this method. A rendering check should confirm the knob's position and colours are unchanged in the checked, unchecked and hovered states.